When a lexicon is built from the split word lists, LexiconConfig records the first type-1 aggregation word, the first equal-relation word and the first relation-0 conjunction as defaults. It does this through lexicon setters that no longer match the lexicon's default-word API, so the code fails to compile. The defaults need to be set through the lexicon's current setters again.

This code walks splitAggrWordlist, splitRelationWordList and splitConjWordList. For each list it takes the first matching entry as the lexicon's default: the aggregation word whose getType() is 1, the relation word for which isEqualRelation() is true, and the conjunction whose getRelation() is 0. It calls setAggrWord, setEqualRelationWord and setConjWord on the lexicon, then breaks. The lexicon probably names these setters as defaults now, so I switch the calls to setDefaultAggrWord, setDefaultRelationWord and setDefaultConjWord. The selection logic stays as it is, including the "later ones of the same type are ignored" behaviour.

Another LexiconConfig copy uses different names for the same steps, setDefaultEqualWord and setDefaultAndWord. So I need to check the lexicon class this file compiles against and confirm these exact method names exist there. Any other callers of the old names need the same check. A test should build a lexicon from lists that hold two matching words of each kind. It should assert that each default is the first match and not a later one.